The accessor and method names on the main activity and the transaction model are misleading. `getAccountStore()` returns a `TransaksiModel`, `getTypeStore()` returns a `TagModel`, and the close method is called `close3()`. Anyone reading or writing tests and fragments has to guess what each one holds. The names should say plainly what they return and what they do, and every caller, tests included, should use the clear names.

Today `MainActivity` exposes the transaction model as `getAccountStore()` and the tag model as `getTypeStore()`. `TransaksiModel` shuts its open databases through `close3()`, a name that says nothing about what it closes. The home-screen test calls all three in its data setup, in the tag-name check after a delete, and in the raw-query check after an update. The same calls appear in `TransaksiPage`, `SplitTransactionFragment`, `SettingsPage`, `BackupFragment`, `MainActivity`'s import code, and the other instrumentation tests. I am renaming rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive. The new names follow the types: `getTransaksiModel()`, `getTagModel()`, and `closeAll()`, which matches `getSavingsStore().closeAll()` that already sits beside it.

Behaviour must not change. This is only renaming, so the home test's assertions stay as they are: the `[gaji]` tag list and the transaksi rows read back with kredit, debet and isuntracked. Each call site in production and test code has to switch to the new name. Local variables named `store` and `typeStore` become `transaksiModel` and `tagModel` so they read consistently. Other files probably still call the old names and need a check so the build compiles.